Several app test classes each check the screen the activity starts for a result, and each does it in its own way. Some wait for the screen to appear and some do not. Some check the target class and some check only the request code. Because of this, tests in LoginPay and JsJobs can fail or flake when the screen is started a little late. One consistent, waiting check is wanted, shared by every test that expects a screen started for a result. The start-up test's settle pause should also wait a bit longer, so slow network answers still arrive.

In StartTest, policyScreen takes the ShadowActivity and polls getNextStartedActivityForResult through await until something shows up. It then asserts request code 4864, the PolicyActivity class name and the agreement_url extra, and returns the whole IntentForResult, so callers pass policy.intent to receiveResult. JsJobsTest has a private startedForResult that does not wait at all. LoginPayTest reads getNextStartedActivityForResult directly in signInScreen and payResult, also without waiting. The waiting version lives only in StartTest, and the others hit null whenever the start is posted late.

The fix is to move that waiting check into AppTestBase as startedForResult(requestCode, screen). It takes a class, or null when only the request code and action matter, as with the Huawei sign-in intent. It returns only the Intent. StartTest's policyScreen then shrinks to that call plus the agreement_url check and returns a plain Intent. The two StartTest callers pass it straight to receiveResult, and the refusal test no longer needs a ShadowActivity local. I keep the await-and-cache trick, which holds the first non-null result in an array so a later poll cannot consume a second started activity. I make the class check optional rather than write a second helper.

AppTestBase now gets idle and await from a shared RoboTestBase, probably the new common base, so its exact timeout needs a look. I also raise settle's round count from 20 to 50, which gives network answers more looper cycles. Tests should still pin down the 4864 request code, the PolicyActivity target and the agreement URL. Accepting must store both the agreement and permission flags, and refusing must kill the process and leave the agreement unset.